Intent-extra and argument keys such as "extra_doc_type" and "extra_doc_view_title" are written as raw string literals in every activity and fragment that sends or reads them. A typo on either side breaks the handoff without any warning. Every sender and receiver should use one shared definition per key, with behavior unchanged.

In DocumentViewActivity, onCreate reads "extra_doc_type" from the intent, falling back to the privacy-policy type. It forwards that value under the same literal to DocLoadingFragment and sets tvTitle from "extra_doc_view_title". AccessTermsOfUseActivity writes those keys, MainActivity copies the doc type into a bundle, and DocLoadingFragment checks containsKey on the same literal. Nothing ties these strings together, so the compiler cannot catch drift between them. I'll put the keys on Constants, which already holds DocType, and replace every literal on both the sending and receiving sides.

The string values must stay exactly the same. Then a pending intent or a saved fragment argument bundle still resolves. The fallbacks don't change: PRIVACY_POLICY here, LICENSE_AGREEMENT in one MainActivity branch. A missing title still gives null and an empty title. The same pass covers the credential keys used between CredentialFragment and CredentialInfoActivity, and the "en" language default. A test should start DocumentViewActivity with the license type and a title, then check that the fragment argument and tvTitle carry them through. It should also check that with no extras the default is the privacy policy.